The package payment bottom sheet gets into inconsistent payment states. When all wallet credit is applied, the wallet switch becomes disabled, so the user cannot turn it off again. Removing a voucher leaves the old wallet split and payment type in place. A voucher that only partly covers the total still marks the order as a coupon payment. Cash on delivery or SADAD stays selected after the wallet forces online-only payment. A card added inside the sheet gets the wrong payment type. The sheet should always reflect a valid, payable combination.

The switch problem comes from `handleWallet`. It disables the switch when `availableWalletAmount` is exactly 0.0. Applying the wallet moves credit from `availableWalletAmount` into `walletAmount`, so the available amount drops to zero and the switch locks while the wallet is in use. I'll base the check on the sum of available and used credit, so the switch is disabled only when the user has no credit at all.

The voucher paths have two faults. In the voucher branch, `paymentType` is set to COUPON whenever `voucherAmount > 0`, even if wallet plus voucher does not reach `totalCost`. I'll guard that assignment with that exact comparison. The equal case counts as covered. When the voucher is cleared, only the coupon fields are reset today. I'll reset the wallet amount, set `paymentType` back to -1, and run `handleWallet` and `refreshWalletSwitch` before `refreshUI`. I'm assuming `resetWalletAmount` and `refreshWalletSwitch` already exist in this class and do what their names say; that needs a quick check. In the partial-wallet branch, `enableOnlyOnlinePayment` is called, but a prior CASH_ON_DELIVERY or SADAD selection survives. I'll clear it to -1 there.

For card selection, `cardType` is used directly as the payment type. That works for saved cards, but a card added in this sheet probably still carries a brand code. I'll map the value through `getType`, and fall back to the raw value when `getType` returns -1. That way saved cards keep today's behaviour, and I avoid changing how cards are stored.

Tests should cover several cases. The wallet switch stays enabled after all credit is applied. A partial voucher does not yield COUPON, while a voucher plus wallet that exactly matches the total does. Removing the voucher restores the wallet and clears the payment type. A COD selection is cleared under partial wallet. A new card and a saved card each produce the right payment type.